The sign dialog's periodic refresh is not tied to whether the dialog is visible, so it can keep running after the dialog is hidden. Also, an office time with only a start (such as "1000;") gets an end of 0 instead of being treated as open-ended. Both should behave sensibly.

In SignDialog, the office-time parsing splits on ";". When only a start time exists, `times.length` is 1. This also happens for "1000;", because split drops the trailing empty field. In that case `end` keeps its initial value of 0. Any later comparison against `end` then probably treats the window as already over, even though the meaning is "no end time." Setting the default to Long.MAX_VALUE makes the missing end unbounded. That is simpler than adding a separate flag for the one-field case. I'll update the comment to say the end is left unbounded.

For the refresh, I'll use the dialog's own onStart and onStop, since they match when it is visible. On start I clear any pending message 1 and post one immediately, so there is never a duplicate refresh chain. On stop I remove message 1 so nothing keeps firing while hidden. Both guard against a null refreshHandler. I still need to check where refreshHandler gets created and whether anything else already posts message 1. Tests should cover "1000;" producing an unbounded end, and show that stop leaves no message 1 queued.